The two "techStruct is null" and "child map is null" messages in CreateIndexSettingParamModel are diagnostic noise that should stay on the device rather than being sent through the normal info logging path. Move them to local-only info logging, so that reported logs stay focused while local debugging keeps the detail.

Today, when the tech structure lookup fails, the method writes a line with Log.i under TECH_STRUCT_PARAM_TAG that includes the techId, and then returns null. Later, in the loop that only adds detail for ids in MyTechDataConstant.techIdList, it logs "techStruct.getChildMap() = null" the same way and returns null. These are expected null paths. They probably fire often and crowd the standard log stream. Other files in this same sweep already move calls onto named methods such as Log.debug and Log.info, so I'll use Log.infoLocal for these two messages and keep the same tag, text and trailing true argument.

I'm leaving the childMap-size message as Log.i, since it reports real content. The return values and control flow stay exactly as they are, and that is what a test should check: with a null techStruct or a null child map the method still returns null. I still need to confirm that Log.infoLocal accepts the three-argument form with a boolean.